The calendar settings screen, like the other settings screens, builds its scaffold in a hard-to-read way. It reads an unexplained field off the window-insets holder. It passes its slot lambdas with no visible function types. It also looks up a static view-to-insets map that nothing uses. I want this scaffold call to say plainly that it passes the system-bar insets and typed slot lambdas, so the screens read the same way and are easier to maintain. Behaviour must not change.

Right now the header-section composable in CalendarScreens stores `A.m0_2.v` in a `WeakHashMap<View, WindowInsetsHolder>` local that is never read afterward. It then gets the current `WindowInsetsHolder` and passes `insetsHolder.b` to `e5_2.a` as the content insets. The three `ComposableLambda` values (top bar, navigation, content) go to that call without casts. None of this states intent. The single-letter field hides that the scaffold wants the system-bar insets, and the unused map lookup is noise. I plan to drop the dead local and pass `insetsHolder.getSystemBars()`, which I expect is the same value `.b` held. I'll confirm that before relying on it, because a different insets value would shift padding.

I'll cast the two slot lambdas to `Function2` and the content lambda to `Function3`. That makes the slot arity explicit where `e5_2.a` is called, and it needs imports for both interfaces. I am deliberately not touching the argument order, the `0`/`0L` defaults, or the `805330992, 172` masks. Those masks encode which optional parameters are supplied and must match the argument positions, so reordering or dropping anything would break the call. The same cleanup applies to the pages, home, profile, reminder and main screens so they stay consistent. A check should confirm that the calendar screen still lays out inside the system bars as before, and that the top bar still collapses with nested scrolling.